Checking whether a predicate is well-founded currently fails with an unimplemented stub, so any morphism or specification check that reaches it aborts. It should give a conservative answer: a predicate counts as well-founded only when it is one of the known well-founded predicates. Its axioms parameter should also take sequents rather than theorems.

Right now is_wellfounded_prd in MorphismFctOp is just ???, so every caller aborts with NotImplementedError. Deriving well-foundedness from the axioms would mean analysing recursive definitions. That is real work, and the spec-splitting helpers the code hints at (splitspec, splitspec0) are still stubs themselves. So I keep it conservative: the predicate is well-founded exactly when wfprds contains it, and the axioms are ignored. This can only say false where a deeper analysis might say true. It never claims well-foundedness wrongly. The doc comment has to state plainly that the axioms are not used.

I am also changing the axioms type from List[kiv.spec.Theorem] to List[kiv.proof.Seq], and the spec type to the plain Spec. Any caller that currently passes theorems probably has to map them to their sequents, and that still needs a look. Membership relies on Op equality, so a test should pin down that a listed predicate gives true, an unlisted one gives false, and an empty wfprds always gives false.